Text set in one of the standard fonts measures as zero width, or close to it. Every glyph lookup misses, so the width sum adds nothing and the per-glyph width slots are never filled. Anything built on these measurements goes wrong: line breaking, alignment, justification and glyph positioning. Each glyph's width from the font's .afm metrics should be found by its glyph name and scaled by the font size. The parameter names in this code and the related font interfaces are also opaque (n, n2, p0 and so on). They should say what each value means.

The constructor loads the .afm resource for the standard font chosen by its index and parses it. When parsing reaches the character metrics block, it reads a count. It then builds a fresh CharMetricsMap and creates one CharMetric per line. Each entry is stored under charMetric.getCode(). measureText works differently. It turns each character into a glyph name through GlyphNames, strips any U+FEFF characters from the name, treats ".notdef" as "space", and then calls containsKey on that name string.

That mismatch is the bug. The map is keyed by character code, but every lookup uses a glyph name, so containsKey probably never succeeds. Every glyph is skipped through the continue, the total stays at 0.0, and an array passed for per-glyph widths keeps whatever it held before. The fix is to key the map by charMetric.getName(), which matches what measureText already asks for.

I could instead change measureText to look up by code. That fights the rest of the method, though. The ".notdef" to "space" fallback and the U+FEFF stripping only make sense for names, and the GlyphNames mapping exists to produce names. AFM files also probably list unencoded glyphs with a shared placeholder code, so keying by code would let those entries overwrite each other. Names are the natural unique key here. If a name somehow repeats, the later line wins through put, and I accept that.

A few edge cases need care. A second StartCharMetrics section still replaces the whole map, as the existing comment says, so that behaviour is unchanged. skipWhitespace before readLine has to stay, or the first read returns the empty rest of the count line. In measureText the bounds are inclusive, from through to, and slot i - from is written, so a caller's array needs to - from + 1 elements. Glyphs missing from the table still add nothing and leave their slot alone. I'm keeping that as the documented behaviour. Anything else in this class that reads charMetrics expecting integer keys needs a look, because after this change the keys are names.

While I'm here, I want the signatures readable. In the constructor, n becomes fontIndex. In measureText, the parameters become text, from, to, fontSize and glyphs, and the locals become glyphName, name, width and total. The count read in the metrics block becomes count. The javadoc should use the same names, including the worked example: a 600-unit glyph at fontSize 12 gives 7.2. The related FontModel interface gets the same treatment. Its p0, p1 and so on become text, from, to, fontSize, glyphs, width and size. The width-table parsing gets names for its first, last and vertical-metric numbers. These are pure renames with no behaviour change, and keeping the names aligned across the font interfaces makes the call chain into measureText easier to follow.

A test should load a standard font and measure a short string, then check that the result is non-zero and equals the .afm widths times fontSize / 1000. A fixed-pitch font with 600-unit glyphs at size 12 should give 7.2 per character. The test should also pass a glyph array and check that each slot i - from holds the right width. It should cover a character that maps to ".notdef", which should measure as space. It should also cover a name absent from the table, which should contribute nothing and leave its slot untouched.